The cyber crime report sheet has to be wired by hand, and its presenter is hard to wire or reason about. Its scheduler names are swapped at several layers, and a correct result only comes out because the swaps cancel each other. Its collaborators and state are private or hidden behind unclear references, so Java wiring code and the fragment cannot reach them. I want the presenter to receive the io and main schedulers under honest names, expose what the wiring needs, and use the plain Kotlin callback type for its view.

Right now the presenter takes two of its use cases, two schedulers and a SessionStore as private constructor properties. The store is misleadingly called locationProvider, and the main scheduler is called mainScheduler. `disposables` is built from `u.c.c0.a()`, whose meaning is unclear. `view` is typed as ReportCallback. In the wiring, IoSchedulerFactory actually returns `getMainScheduler()` and MainSchedulerFactory returns `getIoScheduler()`. ReportViewModelFactory then passes `mainScheduler, ioScheduler` into parameters declared `ioScheduler, mainScheduler`. The wrongly named values cross back over, so the presenter probably ends up with the right schedulers by accident. Because the two schedulers share a type, any one-sided fix would still compile and quietly swap them.

I will straighten every layer together rather than patch one spot. Each factory will return what its name says, and the call site will pass io then main in declared order. In the presenter, the second scheduler becomes `uiScheduler` and the store becomes `userPreferences`. The constructor properties become public, and `imagePaths`, `videoPath`, `audioPath` and `view` get `@JvmField`, so Java code, including the hand-wired component, can read them as plain fields. `sectorId` loses `private`. `disposables` becomes an explicit `CompositeDisposable`. `view` takes the new Kotlin view interface, whose parameter names the presenter passes by name. The fragment's unclear imports need matching cleanup, and other call sites of the old property names still need a look.

A test should build the component graph and assert two things: the presenter's `ioScheduler` is the app component's io scheduler, and its `uiScheduler` is the main one. That pins down the ordering that the shared type cannot protect.